Several ServerConfig flags have names that hide what they mean. keepAlive actually says whether the screen layout runs left to right, and dirty actually marks the developer-screen country as Israel. Code that reads them, such as the developer screen, is hard to follow and easy to misuse. Give these flags names and documentation that match their real meaning, with no change in behaviour.

In DeveloperScreen, the default alignment style for the form items comes from ServerConfig.keepAlive: it is 0 when the flag is true and -2 otherwise. The same flag also drives the mirrored alignment in FormOptionItem, Screen, InfoForm and the other list views. DisplayUtil sets it from primaryItem.single, so it really means left-to-right layout and has nothing to do with connections. The israelCountry field here is loaded from ServerConfig.dirty, a name that says nothing about its meaning. Renaming the fields in ServerConfig to ltrLayout and israelCountry, and paused and loading to twoLanguages and shapeText while I'm there, makes every caller read correctly.

This is a pure rename, so every reference in every file has to move at once, or the build breaks. The defaults stay as they are: true for ltrLayout and false for the others. I'll still search for any remaining uses of the old names. A quick check that right-to-left screens still flip their alignment covers it.